The job-list adapter for the company profile screen (HostRef) still uses the fragment's unclear short members. It reads and fills the cached inflater in r0 through C(null), and it gets the context through K(). CompanyProfileFragment is moving onto the standard androidx Fragment API. The adapter should go through the public accessors so it keeps compiling and behaving the same after that move.

When HostRef creates a view holder in case 0, it reaches into CompanyProfileFragment itself. It reads the r0 field, calls C(null) when r0 is null, stores the result back into r0, and then inflates job_itam with attachToRoot false. In the sound-playing branch it passes K() to MediaPlayer.create. The fragment now extends Fragment and uses requireContext() and getString(). Those short names are unclear and should not be relied on from outside the fragment. I'll use getLayoutInflater(), which keeps the create-once-and-cache behaviour inside the fragment, and requireContext(). requireContext() throws when the fragment is detached rather than handing back null, which is acceptable for a click on a bound item.

JobListAdapter's holder creation needs the same treatment, and other callers of r0, C, or K probably need a look too. The existing comment says MediaPlayer.create can return null, but start() is still called on it without a check, so this change does not fix that. A test should inflate a holder and confirm the inflater is reused across holders.